The dispatch lambda in this file still refers to a private set of helper types: its own null-check helper, its own Unit, its own CoroutineScope, and separate BitmapState and MutableValue state classes. Neighbouring code already uses the standard Kotlin and kotlinx types, the shared check helper under eb, and the single k2 state type y0_2. The file should agree with them, so that the state objects, Unit values and scopes it receives or returns are the same types everyone else passes around. Its behaviour should not change.

Right now DispatchLambda imports app.checks.Intrinsics, app.core.Unit, app.coroutines.CoroutineScope, app.state.BitmapState and app.state.MutableValue. Case 20 casts both target and captured to BitmapState. Case 23 casts target to BitmapState and captured to MutableValue. The back-handler branch and the path-drawing branch call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other files in this migration already import kotlin.Unit and kotlinx.coroutines.CoroutineScope, type their mutable state as k2.y0_2, and call eb.k_2 for the null and equality checks. That leaves this file out of step with its callers.

The risk is mostly at the casts. If the objects handed to case 20 or 23 are created as y0_2 elsewhere, which is probably the case since LayoutCanvasContent now holds its scaleState and related fields as y0_2, then casting them to BitmapState or MutableValue would fail at runtime. Unit matters for the same reason: the `unit` this lambda returns should be the one Kotlin callers expect. So I will switch the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope and change all four casts to y0_2. I keep the local variable names as they are, so the drawing and scaling logic reads the same. The getValue call on bitmapState should still resolve on y0_2, but I need to confirm that, and likewise for whatever is called on sizeValue further down in case 23.

For the checks, I will call eb.k_2 by its fully qualified name rather than importing it, which matches how RefreshLatestJob and the other files handle it. What k_2 stands for is not clear from its name, but it offers checkNotNullParameter and checkNotNull with the same argument order, so each call changes only in its receiver. The thrown exceptions should stay the same: the callback null check and the "colour must already be set" check in the path-drawing branch. Other imports such as app.coroutines.Coroutines and Awaiter stay untouched.

Other files still carrying the old type names must move with this one, or the build will mix the two families. Afterwards I will search for any remaining imports of the old packages. For tests, I want case 20 to draw using a circle colour read from a y0_2. I want case 23 to scale both sides by the same factor with y0_2 inputs, for example 100 by 50 at factor 1.5 giving 150 by 75. I also want the path branch to still throw when no colour is set, and every case to return kotlin.Unit.